The test helper that plays the phone, and a few classes around it, carry comments that are far longer than what they say. Single sentences are wrapped in three-line Javadoc blocks, and several comments only restate what the method name already tells a reader, such as installing the main app or tapping a view. This makes the helper harder to scan and out of step with the project's terser style. I want these comments cut down to a single line where they still add something, and dropped where they don't. No behaviour should change.

The Phone class stands in for the device in tests. It is both the launcher hosting the widget, through the nested Launcher shadow of AppWidgetManager, and the system that runs whatever the app starts. Its comments are nearly all multi-line Javadoc blocks around one sentence. The class comment spends two sentences on what the class is. Launcher's comment repeats "the launcher's side of AppWidgetManager" right above the @Implements annotation that already says so. installMainApp and tap carry comments that paraphrase their names and bodies. The field comment over screen, opened and stopped is long for what it lists.

My rule is simple. Where a comment carries something the code doesn't make plain, I keep it on one line. Where it only echoes the name, I delete it. The packageChanged comment is the clearest case worth keeping. Robolectric drops the data scheme of manifest receivers' filters, so each receiver that PackageManager resolves is sent the broadcast by name. Nobody would guess that from the method body, so the workaround note stays, but its opening "tells the app that a package was installed or removed" goes. settle keeps its description of running the main looper and the started services, broadcasts and screens. I trim "until none is left", since its loop already shows that. idle keeps "lets what loads off the main thread arrive, the clock moving", which explains the sleep followed by idleFor, and drops the parenthetical list of examples. I considered converting everything to plain line comments. But the public methods and the class are what other tests read, so one-line Javadoc keeps them visible in the IDE.

The same treatment applies in the other files touched alongside this one. WidgetsBean and WeatherClientService get their class Javadoc folded onto one line. The private storeNextSkin gets an ordinary line comment, since nothing outside the service reads it. Other files with the same wrapped single-sentence pattern probably need a look too, so the style ends up even across the project.

Nothing executable changes. Every method body, field, annotation and import in Phone keeps its current form, and only comment text moves. There is no new behaviour for a test to pin down. The check is that the project still compiles and the existing widget tests that use Phone (installing the main app, tapping, settling and idling) pass exactly as before. I also want to reread each shortened comment against its method so that none now claims less or more than the code does.